The second-version sign-up view model no longer builds against the current APIs it depends on. It calls members that are gone or have changed shape: the date's epoch-seconds accessor, the application getter, the untyped success action, the raw dict response cast, the account-saving call, the user manager's clear-and-save calls, and the blocking observable's read. The flow should compile again and behave as it does now: collect the onboarding fields, sign up, create the local account, push the onboarding dates, then store the signed-in user. It should also stay consistent with the older sign-up activity, which is being aligned the same way.

Today the view model builds a params map from OnboardingPref and adds the birthday only when SimpleDate.parse succeeds. It builds a credential before the request and calls userClient.signup with the ad id from the "Ads" preferences. On success it parses a SignUpUser, saves the account, and then sends due_date and last_period only if they parse. last_cycle is always sent. Whether that update succeeds or fails, it ends in handleUserUpdated, which resets the user manager, stores the user, posts UserActivatedEvent and sends "event_sync_finished". None of that flow should change. What breaks is how it reaches its collaborators.

The mismatches are all at call sites. calendarEpochSeconds is read as a property but has to be called as a function. model.application is not an accessor the base view model offers, and getApplication<Application>() is the typed getter. WebSuccessAction takes a type argument now, so each anonymous subclass needs WebSuccessAction<JsonResponse>. JsonDictResponse is generic, so the casts become JsonDictResponse<*>, and in both blocking checks .data is still read through a JsonObject cast afterwards. BlockingObservable's b() is unclear as a name. first() is the call that blocks for the single emitted response, which both the password check and the email-validity check rely on.

The account and user manager calls need more thought than the type fixes. saveAccount becomes createAccountWithMissInfo with the same four arguments: email, encrypted token, first name, false. I'm matching the sign-up activity, which switches from createAccount to the same call, so both entry points create the local account the same way. In handleUserUpdated, clear() plus saveUser() becomes clearLocalData() plus login(). The existing comment says clearing first keeps a previous user's fields from leaking into the new one. I keep that order and only change the names. I'm not merging the two into a single login call, because that would lose the explicit reset the comment describes.

signup now receives HashMap(params) rather than the map itself. The activity does the same with HashMap(map). Probably the client's parameter is typed as a concrete HashMap, and copying is simpler than changing how the map is declared. The copy is made at call time, after every key has been set, so nothing added later is lost. The credential is still built before the request, so it still exists if sign-up fails. The failure handler for the onboarding update still falls back to handleUserUpdated with the user from the sign-up response.

Edge cases I want to keep intact are the quiet ones. An unparseable birthday, due date or last-period date leaves its key out of the request. checkPassword stays inside runCatching and returns null on error. The email-validity check has no runCatching, so an error or a non-dict response still propagates to the caller. The casts to NurtureSingleObjectResponse<SignUpUser>? are unchanged in both onboarding-update handlers. a_2.h(obs, obs) is unclear to me, but I leave its use as it is.

Elsewhere, NewSignUpActivity needs the same generic WebSuccessAction, HashMap copy and createAccountWithMissInfo change. Anything else still calling the old user manager or account methods needs a look. A test should pin down four things. Dates that don't parse are omitted from both requests, while last_cycle is always present. The epoch values come from calendarEpochSeconds(). A failed onboarding update still logs the user in with the sign-up response's user. Local data is cleared before login is called.